The base activity that hosts a single fragment built from launch parameters is named `BaseActivity2`. The name tells readers nothing about what the class does. Give it a descriptive name and update every screen and alias that extends it, with no change in behaviour.

`BaseActivity2<T : InitParams>` extends `BaseActivity`. It builds its one content fragment through `createContentFragment`, which casts to `T` and delegates to `createFragment`. The "2" suffix hides that purpose. Readers have to open the class, or read the KDoc on aliases such as `BaseFragmentActivity`, to find out it is the single-fragment host. I'm renaming it to `BaseSingleFragmentActivity` because that states the role directly. Leaving the name alone and adding an alias would keep two names alive for the same class.

The rename is purely mechanical. The type parameter bound, the superclass and the methods all stay the same. `OnboardingActivity` needs only its import and supertype updated. Its `ScreenKey` companion and the billing wiring are untouched. The same edit applies to `FeedbackActivity`, `ProActivity`, `LoginActivity`, `ArticleListActivity`, `PredictionListActivity`, and to the `BaseFragmentActivity`, `BaseVideoViewActivity` and `BasePublishVideoActivity` aliases. I still need to search for any remaining `BaseActivity2` references, including manifests or reflection. The real check is that everything compiles and that screens still open with their fragment.